EditProfileViewModel builds its API calls and result observers on types with unclear names: the calls return `n_2`, the observers extend `c_2`, and LiveData updates go through a method called `j`. No one can tell from the code which reactive library or which LiveData update method is in use. That makes the profile-editing flow hard to read, review and extend. I want these to be the proper RxJava 3 and LiveData types and methods, consistent with the other view models being cleaned up the same way. Observable behaviour must not change.

Every request method in this view model returns `n_2<BaseResponse<String>>`: `fetchProfile`, the profile update, `fetchRalveNix`, `linkGoogle`, the RalveNix save, `fetchCategories` and `unlinkGoogle`. Each method rebuilds `apiAuthInterface` from `ApiV4Client.createRetrofitV4()` and hands back whatever the interface returns. The observer factories return anonymous subclasses of `c_2`. Those are `successGetDataProfile`, `successGetRalveNix`, `successKategoriUsaha`, the two reset observers, `successUpdateDataProfile` and `successUpdateRalveNix`. Each one overrides `onComplete`, `onError` and `onNext`. In `onNext` it decrypts and parses with Gson where needed, and calls `.j(...)` on a LiveData inside `viewModelScope.launch`. The code works, but the names `n_2`, `c_2` and `j` say nothing about what they are.

The overridden methods and the way callers subscribe these observers match RxJava 3. So `n_2` reads as `io.reactivex.rxjava3.core.Observable` and `c_2` reads as `io.reactivex.rxjava3.observers.DisposableObserver`. The other view models I'm converting, MainStockViewModel, ProductCategoryViewModel and KaryawanViewModel, get the same mapping. Keeping them consistent matters because the fragments probably pass these observers into shared subscribe helpers. For the LiveData update I'm using `postValue`. It is the standard way to publish from callback code and matches MainStockViewModel. Inside `viewModelScope.launch` on the main dispatcher, `setValue` would also work. I'm choosing `postValue` to match MainStockViewModel, not because the thread requires it.

I am only renaming. Each observer keeps its exact body. `successUpdateDataProfile` still parses a `SimpleResponseModel` and publishes to `updateProfileResult`. `successUpdateRalveNix` still does the same for `updateRalveNixResult`. Both still call `handleError(e)` on error. The two are almost identical, and merging them into one parameterised factory is tempting. I'm not doing it here, because it would mix a structural change into a naming cleanup and make the review harder to trust. The same applies to the repeated `createRetrofitV4()?.create(...)!!` on every call: changing that would alter when and how failures surface, so it doesn't belong in this step.

Some edge cases matter because the types must line up exactly. `Observable` has to be the same class that `ApiAuthInterface` declares as its return type. If the interface still uses the old name, these functions won't compile, so the interface has to move too. The same holds for `profileLiveData`, `ralveNixLiveData`, `categoryListLiveData`, `messageLiveData`, `successMessageLiveData` and the two update results. They need to be `MutableLiveData` for `postValue` to resolve, and I still need to check their declarations. Beyond naming, `successGetRalveNix` still publishes `dataN[0]`. An empty decrypted list still throws there, exactly as before.

Other code has to change along with this. I need to update the callers that subscribe these observers. I also need to update the Retrofit interfaces (`ApiAuthInterface` and probably the product, toko and notif interfaces) and `BaseAuthViewModel` if `handleError` or any shared helper mentions the old types. Then I'll search the project for remaining `mg.c_2`, `sf.n_2` and `.j(` call sites on LiveData, so nothing half-migrated compiles against two different names.

For tests, I'll use InstantTaskExecutorRule with a test main dispatcher. Feeding a `BaseResponse` into `successGetDataProfile().onNext` should leave the parsed model in `profileLiveData`. `resetMessageObserver` and `resetSuccessMessageObserver` should set an empty string whatever the body contains. `successUpdateDataProfile` and `successUpdateRalveNix` should write to their own distinct LiveData and never to each other's. `onError` should reach `handleError`. A compile check against the real RxJava 3 `Observable` returned by `ApiAuthInterface` also confirms the return types line up.